The response models in com.vallato.core.model, such as TicketBuyResponse, name their JSON keys with the Named annotation from de.rendavia.mticket.response. The models should declare their JSON keys with Moshi's own annotation instead, so Moshi reads the key names directly and these models stop depending on the mticket response package.

Right now TicketBuyResponse imports de.rendavia.mticket.response.Named and puts @Named(name = ...) on currentTime, tickets, boughtTickets, providers and the optional provider. That ties this core model to another package, and Moshi's generated or reflective adapters probably don't recognise that annotation. I'll switch the import to com.squareup.moshi.Json and use @Json with the same name strings. The key names don't change, so the wire format stays the same. The constructor order and the Parcelable code stay as they are too, so the parcel layout the comment describes is not affected.

The same swap is needed across the sibling models: TicketsResponse, RentalBooking, BookingsResponse, RideHailingBooking and the others. If any model keeps Named, that class will silently fall back to property names. A test should parse a sample JSON into TicketBuyResponse with Moshi and check every field, including when provider is absent and when it is present. Once every model is moved over, it is worth checking whether anything still uses Named.